The biometric password sheet's field cannot be given a text watcher. There is no binding that connects the field to its compiled listener, so typing a password never triggers the sheet's check. The sheet should react to each edit the way the edit-profile phone field already does.

This file already has typed overloads of bindEditTextWatcher, such as the one for the edit-profile sheet's phone field and its EditProfileObserver (kind 7). Each casts the typed listener to (Editable?) -> Unit and delegates to the general binding. The password sheet's listener, app.account2.PasswordFieldCallback (kind 2), has no such overload. So the password field in the biometric sheet cannot be wired to receive the text. Other parts of the same work appear to be settling on the view model side too, such as mutableFormState and the form state's showError and errorIcon.

I will follow the existing pattern and add one more overload with the same unchecked cast, rather than changing the general function. That way each call site stays typed. The cast only holds if PasswordFieldCallback really is a function of Editable?. That still needs a check against its declaration. A test should confirm that typing into the password field invokes PasswordFieldCallback with the current text, including an empty or null Editable.